Two things are wrong in the downloads list. First, when a download is queued without a file name, the row's title and saved path repeat the extension: a link ending in clip.mp4 shows clip.mp4.mp4. Second, sorting by status keeps completed downloads last but leaves rows of the same status in no reliable order. Names should match the link, and each status group should be ordered by date.

In App.sendWaitingIntent a null fileName falls back to FilenameUtils.getName(url), which keeps the extension, and the code further down appends the detected extension again. That is where the doubled ".mp4" comes from. Taking the base name with getBaseName is the smallest fix, because the extension step already runs for every URL. I'll also update the comment so it says the extension is added later. In DownloadItem.StatusAscComparator, the completed check runs first. When both items are completed it returns 1 whichever way round they are compared, which breaks the comparator contract and leaves groups unsorted. I'll compare equal statuses by timestamp first, and only then apply the completed-last rule.

In DownloadsTest I'll add two tests. The first queues a nameless URL and checks that the title is exactly "clip.mp4" and that the item's path is that file in the download directory. The second sorts five items of mixed status and timestamp and pins the exact resulting order, including two completed and two in-progress items, so the ordering inside each group and the position of the completed group are both fixed.